The tutorial pager still builds its pages from a step-description view that lives in the separate `app.ui.tutorial` package and is set through a setter method. The pager should use the tutorial's own step-description view and keep showing an empty page, not crashing, for an out-of-range position.

Right now `instantiateItem` in `TutorialStepsAdapter` creates a `StepDescriptionView` imported from `app.ui.tutorial` and calls `setStepDescription(pages.getOrNull(position))`. The comment there says a position past the end of `pages` should pass null rather than throw, so the view has to accept a null step. I want the adapter to use a step-description view that belongs with the rest of the tutorial code and exposes a plain `stepDescription` property. Since that view probably sits in the same package as the adapter, the `app.ui.tutorial` import can go.

I keep `getOrNull`. Indexing into `pages` directly would throw for an out-of-range position. The new view's `stepDescription` property therefore has to be nullable and needs to render something sensible for null. Any other caller of the old view or its setter still needs a look. A test should instantiate an item at a valid position and at one past the end, and confirm the second yields a view with a null step and no exception.